The app can't play a case yet. There is no way to put a case (a zip holding a folder of region files, an audio key and its sounds) on the device, choose it on the main screen, and hear its breath and heart sounds as the stethoscope moves. What we want: installed cases are listed on the main screen and one can be picked. A play/stop control starts and stops playback. While a case plays, the sounds of the region under the current point play and change as posture, site or point changes. The screen shows the tracker's current posture, site and point.

Right now `onCreate` loads the standardized patients, shows them and loads the rooms, and that is as far as the main screen goes. The sound side seems to exist on its own already. `BreathSoundPlayer` takes the activity, and `SequenceTimer` takes the activity, the player and the device model. `DataFiles` can create directories, unzip, and load regions per `AuscultationSite`. `PostureTracker` reports posture, aspect and target and can filter regions that match. Nothing in the activity connects these pieces, so a case has nowhere to live and nothing drives it.

I'll give cases a home under the files dir in a "cases" folder and create it at startup. Installing unzips into a subfolder named after the zip without its ".zip" ending, then lists the cases again. Listing reads the folder names, sorts them and feeds a plain spinner adapter. `File.list()` can return null, so I guard against that. When a case is selected, I load its regions, clear and reset the player, and pre-load every cue of every region that has groups. After that, the per-move step only has to choose among cues the player already knows.

The per-move step lives in one method, `onTrackerChanged`. It writes posture, site and point (the point only when there is one) into a status line and clears the player. Then, only if playing and a case is loaded, it asks the tracker to filter that site's regions against the current point using `settings.ampsSav`, and adds each matched cue. A heart cue also gets scheduled from a fixed heart rate, one beat every 60000/72 ms. I'd rather have the tracker push changes than poll it, so I register a posture listener that calls this method. The device path can call it directly as well. A null region list, an unloaded case, or a null result from filtering all end quietly.

Play and stop is a single toggle that swaps the button text. Starting loads the CPU magnetometer data from the files dir, turns the tracker's sensors on, sets the breath rate to 12 a minute and resumes the timer. Stopping turns the sensors off and pauses the timer. Both paths refresh right away so sound stops at once. `onDestroy` turns the sensors off, pauses the timer and releases the player. The layout needs the case spinner, the status text and a button wired to the click handler, and the play and stop strings have to exist.

The tracker needs one change. `setSensorsActive(true)` clears the filters but never marks the tracker active. Without that, readings probably never count as live, so I set `active = true` in the enable branch. I still need to check where it goes back to false. One thing to watch: selecting a case clears the player while another case may be mid-play. That's fine, because `loadCase` ends by calling `onTrackerChanged` again.

A Robolectric test should zip a stub case the way the case server will deliver it and install it through the activity. It registers sound durations with the metadata retriever so cues load, and feeds flat phone sensors plus device readings (gravity, zero contact counts, a requested magnetic sample). After each reading it idles about one breath cycle. It should pin down that the sounds of the region under the point play, and that moving the point changes which sounds play.